In the ad wrapper classes, every script callback first stores its JavaScript snippet in a throwaway local `js` and then passes it to `ConchJNI.RunJS`. This adds noise to small callbacks. Simplify these call sites so they read more directly, with no change in which script call fires or when.

In XMReward, `onAdReward` and `showFail` each build a string in a local `js` and hand it to `ConchJNI.RunJS` on the next line. The local is used once and never changed. The same pattern appears in XMNative's close handler, in XMInsert's dismiss and render-fail callbacks, and in XMBanner's dismiss and render-fail callbacks. The variable adds no meaning the literal doesn't already carry. I'll inline the literal into the `RunJS` call in all of these places together so the wrappers stay consistent.

I considered moving the snippets into shared constants or a helper that takes the method name. That would reach into more code than this cleanup needs, and the snippets stay grepable as plain literals. The text must match exactly, including the leading space before `SDKMgr.Instance...`. Behaviour doesn't change, so no new test is needed. At most, a check that each callback still sends the same string to `RunJS`.